The dose calculator crashes when the weight or dosage box holds text that is not a number, such as "." or "-". Blank boxes already get the "Weight and Dosage Required!" message. Unparseable input should get the same message instead of taking down the app, so a stray keystroke doesn't lose the user's work.

Right now the calculate path only checks whether the weight or dosage field is empty before it goes on. In the else branch it calls Double.parseDouble on txt_dosage and then on txt_weight. For the weight, it multiplies by 0.453 whenever the spinner is not exactly "kg". A field holding just "." or "-" passes the emptiness check, because a numeric keyboard can still produce those. parseDouble then throws NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap the dose and weight parsing, including the spinner branch, in one try block. On NumberFormatException I set lbl_result to the same "Weight and Dosage Required!" text and return early, so nothing after it uses a stale Dose or Weight. Reusing the existing message keeps the user-facing behaviour in one form, so I don't need a new string. Trying to pre-validate with a regex would duplicate parseDouble's rules, so catching is simpler. The concentration parsing further down probably needs the same check. The tests should pin "." as the weight and "-" as the dosage, and both should produce that message.